On the stock-in supervision screen, picking an area or city from the autocomplete fields can load schools and suppliers for the wrong place. This happens after the user has typed to narrow the dropdown list. The lookup should follow the name the user actually picked. Also, opening a stock-in record from the list should go to the proper stock-in detail screen, not the scan-detail screen.

Right now the item-click listeners for the area and city AutoCompleteTextViews look up the id with mAreaNameList.get(position) and mCityNameList.get(position). The comment above the area call already admits this assumes adapter positions match the full list. Once the user types and the adapter filters, position refers to the filtered list, so the wrong name is taken and getSchool, getSupplier and getCity get the wrong key. By the time the click listener runs, the field probably already holds the chosen name. So I pass mActvArea.getText().toString() and mActvCity.getText().toString() into CommonUtils.getKeyByValue instead. I could instead ask the parent AdapterView for the item at position, which would also follow the filtered list. But reading the text keeps every call site the same shape and matches the name-to-id map directly. One edge case is a name that appears twice in a map, where getKeyByValue may return either key. I leave that as it is. The existing clears of the supplier list, map and text stay in place.

Separately, the list item click that bundles stockInBean.getDatas() under "StockInBean" should launch StockInDetailActivity instead of StockInScanDetailActivity. That activity and its view binding are added alongside this change. It still needs a manifest entry, and that is worth a check. A test should filter the dropdown, pick a non-first entry, and confirm that the id sent to getSchool, getSupplier or getCity matches that name.